The header search holder's view binding looks up its flow layout through an unclear helper call, butterknife.a.b_2.a, and it has no unbind. So the holder keeps a reference to flowLayout after it is done with it. Binding should use the standard required-view lookup and support clean unbinding, like the other bindings.

Right now the SearchHistoryAdapter$HeaderSearchHolder_ViewBinding constructor stores the target and sets target.flowLayout through butterknife.a.b_2.a. That name is unclear, and it differs from the Utils.findRequiredViewAsType call used across the project's other bindings. The class says it implements Unbinder, but there is no unbind, so the class either fails to meet its interface or cannot release the view. I'll switch the lookup to butterknife.internal.Utils.findRequiredViewAsType with the same id R.id.flTopSearch, message and FlowLayout type. I'll then add unbind, written the way the neighbouring holders and fragments now write theirs.

unbind copies target to a local and throws IllegalStateException("Bindings already cleared.") if target is already null. It then sets this.target to null and sets flowLayout to null. A test should bind once, unbind, and check that flowLayout is null. It should also check that a second unbind throws. Other bindings that still lack unbind probably need the same treatment, and I should check them.